The logger cache in FixopiaLogger is a plain static HashMap with no locking. When several threads look up a logger for the same name at once, two instances can be created and the last one stored wins. Concurrent writes can also corrupt the map. Each name should map to exactly one logger, even under concurrent first use.

Right now both getFixopia overloads, the Class one and the String one, read the static loggers HashMap and fill it with no locking. The comment on the field already admits this: concurrent first lookups can build two loggers for one name, and the last put wins. A caller could keep a FixopiaLogger that the map no longer holds. Unsynchronized puts into a HashMap can also leave it inconsistent. The simplest fix is to make both static factory methods synchronized on the class, so each check-then-put becomes atomic. I'll update the field comment to say it is touched only inside those methods.

I'm choosing this over a ConcurrentHashMap with putIfAbsent because lookups happen rarely, usually once per class, so lock contention doesn't matter. It also avoids building a throwaway logger. I still need to check whether anything else reads or writes loggers outside these two methods, because that access would bypass the lock. A test should start many threads calling getFixopia with the same name and assert that they all get the identical instance.